The mapping from the mini program OAuth and public profile responses to domain entities still reads the old "...Value" properties, which no longer match the response data classes. The mappers need to use the current field names so the module compiles again and OAuth code, scopes and muid reach the entities unchanged.

Today toOAuthCodeEntity builds an OAuthCodeMiniProgramEntity from authCodeValue and authSuccessScopesValue. toPublicProfileEntity builds a PublicProfileMiniProgramEntity from muidValue plus System.currentTimeMillis(). The response classes ZlpMiniProgramGetOAuthData and ZlpMiniProgramGetPublicProfileData are probably being changed to expose authCode, authSuccessScopes and muid directly. That would leave these references dangling. I could add computed "Value" aliases on the data classes to keep the mappers untouched, but that would leave two names for one field. Pointing the mappers at the new names is cleaner.

The nullable handling does not change: each field still goes through orEmpty(), so a missing value becomes an empty string or collection. The timestamp stays System.currentTimeMillis(). Any other callers of the old property names need a look before this lands. A test should check that set fields pass through unchanged and that null fields become empty values.